In journey mode, picking a fighter from a profile slot other than the first one does not make that fighter the one the hub shows and plays. After a slot's fighter is deleted, the journey should fall back to the first slot's fighter. Players currently lose track of which fighter they are using.

When buttons 110 to 114 pick a profile slot, only matchState.profileIndex is set. The journey hub, however, selects its fighter from state.profiles[state.fighterSlot], and saving probably goes through saveIndex. So a new fighter made in slot 2 is created but not shown, and progress may be written to the wrong slot. I will set saveIndex, fighterSlot and profileIndex together from buttonId - 110, so one choice drives all three. This is better than changing the hub to read profileIndex, which could affect the other code that reads fighterSlot.

In the fallback, where the chosen slot is empty and fighterSlot returns to 0, saveIndex has to return to 0 with it. Otherwise saves would still go to the deleted slot. If slot 0 is empty too, state.fighter may still be null. The resume branch for screenState 20 then reads fighter.level, so it needs a null guard. The test should create a second fighter, check that the hub shows it, delete it, re-enter JOURNEY MODE, and check that the first fighter is back.